Confluence file info keeps its own copy of the content size, alongside the size the base file info already holds. This duplicate state is easy to get out of step. Size updates for Confluence bodies should go through the shared base class, so there is one size per item and one place to change it.

Right now ConfluenceFileInfo keeps a private contentSize that starts at -1. Its getSize override returns that value once it is zero or more, and otherwise falls back to the size FileInfoBase got at construction. The cache calls setSize after it has parsed a page, blog post or comment body. So the item holds two size values, and which one wins depends on a sentinel. A size of zero counts as set, but any negative value passed in quietly brings back the constructor's size.

I'd rather make the size field in FileInfoBase non-final and give it a setSize there. Then ConfluenceFileInfo can drop both its field and its override. Callers keep the same setSize(long) and getSize() signatures, so the cache call probably needs no edit, but it is worth checking. Making the field mutable in a Serializable class changes the field itself, since it is no longer final. A test should check that getSize returns the constructor value until setSize is called, and returns the set value afterwards, including zero.